The LambdaDispatch class imports its Composer and its arrayListOf helper from the wrong places: an app-local runtime package and a SQLite utilities class. The list-building variant should use the standard Kotlin collections helper, and the composable variant should use the real Compose runtime Composer. The skip check must also pass its arguments in the order that API expects, so the spacer is emitted or skipped correctly.

Right now variant 0 builds its two-element Float list through SqliteUtilsKt.arrayListOf, and the spacer variant relies on app.runtime.Composer. Neither is where these helpers belong. The list helper is plain collection code, so kotlin.collections.CollectionsKt.arrayListOf is the natural source. Composer should be androidx.compose.runtime.Composer. I'm switching the imports rather than adding wrappers, because the calls themselves map one-to-one and the call sites only need the new owner. Wrappers would leave the dependency on the unrelated SQLite utilities in place.

There's one catch with the Compose Composer. Its shouldExecute takes the "parameters changed" boolean first and the int mask second. Our call currently passes changed & 1 first and (changed & 3) != 2 second, so I swap them. Keeping the old order either fails to compile against the new type or, worse, misreads the skip condition. Nothing else in the file seems to use the old imports, though I'll confirm that. A test should check that variant 0 still returns [first, second]. It should also check that the spacer variant emits a spacer when changed is 1 and skips to the group end when (changed & 3) == 2 and recomposition allows skipping.